Our upload screens talk to the camera with bare numbers. The capture mode is 257 and the record mode is 258, and the camera sends back result codes such as 102. The numbers are repeated across many activities, so the meaning is hard to follow and can drift from what the camera module actually uses. I want every screen to refer to the camera's own named values instead, with no change in behaviour.

In WorkReportOfAnswerRlActivity, mCurrentMode starts at 257, and onActivityResult checks resultCode == 102 to read a "photoBean" extra. Sibling activities use the same literals. Some also set 258 for recording, and the team-train screen checks 101 for photos and 10003 from the video player. The only explanation for some numbers is a comment. I want to take the mode values from JCameraView, as BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER, and the result codes from CameraActivity, as STATE_RECORDER and similar. Then the producer of each value owns its meaning. A local constants class in each activity would only move the duplication around.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that BUTTON_STATE_ONLY_CAPTURE is 257 and that STATE_RECORDER is 102 before swapping them. In this file the 103 permission check stays a literal for now. The other camera callers need the same change together, which means importing JCameraView in each one. A test should send result code 102 with a photoBean and check that the same branch runs as before.